The number of chosen-card slots that get persisted and restored is hard-coded as 6 in both the save and load paths of Player. If the allowed selection size changes, those loops fall out of step with it. Both paths should follow the single card-selection limit.

Right now readChosenCard loops i from 0 to under 6 and reads the "CHOSEN_PREFIX" + i preference for each slot. saveChosenCard walks the same six indices and writes null for any slot past the current mCardSelected size. Both loops use a bare 6, and its comment says "all six slots". So the persisted slot count is a magic number duplicated in two places. If the selection cap changes, saving either leaves stale slots behind or drops cards, and loading either misses cards or reads leftovers. I'll point both loops at Card.SELECTED_CARD_MAX. That constant is probably meant to be the one limit on how many cards can be selected, and both paths should share it rather than each keep its own literal. I should check that it equals 6 today so existing saves still line up.

The save comment still says "six" and should be reworded to match. I also need to check the UI or selection logic for other places that hard-code 6. A test should save a full selection and a partial one, reload, and confirm the restored list matches. It should also confirm that slots beyond the partial selection come back empty.